Several cursor-reading methods use variable names that describe the wrong thing. In the image exchange code, the display name is held in a variable called media_path, which reads as if it were a full path. Local names should say what they hold, so readers are not misled.

The method queries the data URI and reads the DISPLAY_NAME column into a local called media_path. It then keeps only the part after the last "/" and returns it. The value is a display name, never a storage path, so the name suggests the wrong thing to anyone who reuses it or reads the call sites. I'll rename it to name throughout the method, including the lastIndexOf, substring and return lines. Nothing else changes: the unchecked moveToFirst and the stripping logic stay exactly as they are. Behaviour must be identical, so the only thing to confirm is that it still compiles and returns the same string.

The same mislabelling appears elsewhere. There is from for an artist, uri for a bookmark title, linkColumn for an _ID column, phoneCursor for postal addresses, and an m-prefixed Intent local that looks like a field. I'm renaming all of these in the same pass so the naming is consistent across the project. A test needs to pin down only that a display name such as "dir/photo.jpg" still comes back as "photo.jpg". There's no new behaviour to cover.